The big clock widget's background call still goes through a background helper that the widget code is moving away from. The styling object cannot yet tell a widget that follows the selected location from one showing the app's own location. It should give following widgets their own fixed background and leave every other widget on its settings-driven look.

Today WidgetStyler can paint a background either from a WidgetSettings object or from explicit corners, alpha and colour. It has no way to take a "follow" flag. ClockBigViewController still calls WidgetBackgrounds.setBackground with the settings and model.isDefaultLocation. It calls WidgetBackgrounds for the icon as well, through setIcon. I want a single overload that takes the settings plus a boolean. When the boolean is set, it uses the settings' rounded corners with a fixed alpha of 0.8 and colour -15630671, the colours ClockSmallViewController uses for this case. Otherwise it falls through to the existing settings-based overload.

I am building this on the existing explicit-parameter overload rather than adding a separate code path. That keeps the corner handling in one place and keeps the user's rounded-corners choice. The controller only calls this outside THEME_DEVICE, so the device theme still keeps the layout's own background. I still need to check that model.isDefaultLocation really matches "follows the selected location". A test should pin down both branches: the fixed alpha and colour with the settings' corners, and the plain settings path.